Several screens still cast values that are already typed. Examples are slide items fetched from the slide show's page views, map and message entries taken from their lists, and views passed to the image loader or returned by lookups. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the slide show page change listener, onPageSelected-style code resets the active tool, then calls redrawSegments with the coordinates and canvas of the current page's item. It does this by casting activity.pageViews.get(page) to SlideItem twice. If pageViews is a generically typed collection of SlideItem, the casts do nothing at runtime. They are probably leftovers from before the collection was typed. That also means the SlideItem import exists only for these casts, so it goes too. I need to confirm pageViews's declared element type in SlideShowActivity. If it were raw, dropping the cast would break compilation.

I prefer removing the casts over suppressing the warnings, because the types already carry the information. The same cleanup applies elsewhere: MapData from maps, MessageData from messages, the View from findViewById, and the ImageView passed to displayImage. No logic changes, so there is nothing new to test. A clean compile with the redundant-cast warnings gone is the check, and the existing slide redraw and note loading should behave exactly as before.